The API node component is hard to read. It has a pointless `(Object)` cast when turning the response body into a string, and its loop and lambda variables have terse names like `v` and `i` that say nothing about what they hold. Readers of the output-extraction and value-resolver code have to stop and work out what each one means. Tidy this up so the intent is obvious. Runtime behaviour must stay exactly as it is.

When the result is a `ResponseEntity`, the component turns its body into a string with `String.valueOf((Object) responseEntity.getBody())`. It then checks the output assertion. After that it walks `outputList`. For each entry it resolves the path through `fixedVariableParser` against the context globals, pulls the target value with `ResultCheckUtil.buildTargetValue`, and stores it on the `LogicContext` under `getParams().getKey()`. Separately, `valueResolveApply` filters `webValueResolvers` by `supports` and calls `apply` on each match. The names `v` for an output entry and `i`/`v` for a resolver obscure all of this. The `(Object)` cast may once have been there to pick the `Object` overload of `valueOf`, but it is unclear it does anything now. I want to confirm the body's generic type could never resolve to `char[]`. With `ResponseEntity<?>` the body is a capture of a wildcard, which should resolve to the `Object` overload. So the cast can go without changing which method is called.

I rename the loop variable to `output` and both resolver lambdas to `resolver`, and drop the cast. I keep the stream and forEach structure rather than rewriting it as a plain loop, so the edit stays purely cosmetic. The same style of cleanup is happening across the related node and resolver classes. No test change should be needed beyond the existing ones still passing. If anything is added, it should check that output values still land on the context under their configured keys, and that only resolvers which support a param are applied.